FightTest carries its own private recursive helper for locating a sprite by region name under an entity. It duplicates the lookup the test driver already offers, so the two can drift apart. It also quietly skips invisible branches and returns null when nothing matches, which turns a missing button into an unhelpful failure inside a later tap. The tests should use the driver's shared sprite lookup everywhere, with no private helper. Where a test cares that a sprite is shown, such as the selection marker after selling a tower, it should check that visibility itself.

FightTest has a private static find(Entity, String) that walks an entity's children depth-first. It ignores any child that is not visible, along with that child's whole subtree, and returns the first Sprite whose getRegionName() matches. If nothing matches it returns null. build() and the coin, sell, buff and pause tests all pass its result straight to driver.tap. The sell test also uses a non-null result as its check that the GAME_SELECT marker is showing again.

AppDriver already has a find(entity, region, index) overload that other tests probably use. Keeping a second lookup here means two notions of "the button called X" in the suite. The local one also hides problems: a button that fails to appear yields null, and the failure surfaces inside tap rather than at the lookup. I want FightTest to rely on the shared driver lookup so every test resolves sprites the same way. I'll drop the helper, and with it the now-unused Sprite import. I'd rather not move this helper into the driver, because the driver already has an indexed version, and a second overload with different visibility rules would just relocate the duplication.

Every call becomes driver.find(entity, region, 0), meaning the first match. The part I need to check is visibility. The old helper skipped hidden sprites, and I suspect the driver version does not. If so, the GAME_SELECT assertion can no longer be "found means shown". It has to become an explicit isVisible() on the returned sprite, which states the intent more clearly anyway. It also means the assertion throws rather than reports false if the driver can return null. I'll look at how the driver handles a miss.

That same difference affects index 0 everywhere else. Under a tower, the build menu, level-up and sell buttons may sit in nodes that are hidden until the tower is tapped. There might also be more than one sprite with the same region, for example one per possible build slot or per tower level. If a hidden duplicate comes before the visible one in child order, index 0 now picks the hidden one, and the tap may miss or land somewhere odd. I need to check the tower's menu tree for LEVELUP, SELL_TOWER and the build buttons passed to build(). I also need to check the up bar for GAME_TOP_BUTTON_PAUSE and COMM_BUTTON_PAY_S, and the dialog layer for COMM_REDBUTTON_SHUT. Each should have a single instance, or have the visible one first. The pause button is tapped twice to toggle, so it must resolve to the same sprite both times, or at least to one that responds.

I should also check how driver.tap treats an invisible target. If it taps by screen position, a hidden match that overlaps the real button could still work by accident. That would mask the wrong pick, so I want the lookup itself to be right rather than lean on that.

No production code changes, so the existing assertions act as the test. Coin totals after level-up and sell, the empty CoinDialog and BulletFire lists, the buff still visible after selling, and the pause, pay and shut flow all have to hold exactly as before. Only then do I know the driver lookup picks the same sprites the old helper did. The sell test should assert that the GAME_SELECT sprite is visible, not merely present, so a hidden selection marker no longer passes.